The toolbar strip refers to its base class, sprites, batch and methods through short, unclear names such as b_2, j, a_2, f(), g(), d(), e() and c().a(). That makes the layout and hit-testing code hard to read and review, and it probably does not line up with the standard libGDX API the rest of the project expects. I want this class expressed in the regular libGDX types and methods (Actor, Sprite, Batch and the usual getters). The toolbar's layout, touch handling and drawing must behave exactly as they do today.

UIPainter sizes itself to the viewport width and to the height of the background texture. It builds eight sprites: the background plus seven icons. It computes one shared padding so that seven icons and eight gaps fill the width. The first icon is centred vertically in the bar, and each later icon is placed one width plus one padding to the right of the one before it. A touch listener checks each icon's bounding rectangle in order, acts on the first hit, and returns true whether or not anything was hit. When the UI is shown, draw stretches the background across the viewport and then draws each icon. All of this is written against opaque identifiers, so a reader has to guess what each letter means.

The main risk is that one letter does not mean the same thing on every type. On the background texture, f() is the height, because the bar's height comes from it. On a sprite, f() is the width and g() is the height, as the padding formula and the vertical centring show. On a sprite, d() and e() are x and y, and b(x, y) sets the position. c() returns the bounding rectangle, and a(x, y) on that rectangle is contains. a(batch) on a sprite draws it, and batch.a(texture, x, y, w, h) is the stretched draw. A blind find-and-replace of f() would turn the bar height into a width, so I have to translate each call according to its receiver. The texture's f() becomes getHeight(), while a sprite's f() becomes getWidth().

I am only renaming, not restructuring. I could wrap the letters in helper aliases, or pull the repeated icon placement into a loop, but either one mixes a behavioural refactor into what should be a readability change. Keeping the same statements in the same order makes it easy to check each line against the old meaning. The comments that quote f() and e() also need rewording to getHeight(), getWidth() and getY(). Otherwise they describe methods that no longer appear. The worked example in the comment (720 wide, 80 per icon, padding 20, icons at 20, 120, 220) still holds under the new names.

Some quirks stay exactly as they are. The padding uses only brush's width for all seven icons. The vertical position comes from back's height minus brush's height. The listener still returns true on a miss. The null checks on each sprite stay. The hidden branch, with its counter for notifying after the UI is hidden, is left untouched.

The same renaming has to happen in the sibling UI actors: UIExitDialog, Template and WallpaperPainting. Each extends the same base class and draws through the same batch type. WallpaperPainting's asset managers also need their loader, texture and filter types named properly. Any other class that subclasses or calls these actors probably needs the same pass, and that still needs a look before the project will build cleanly.

A test should pin the geometry and input behaviour. With a known viewport width and icon width, the padding and each icon's x should match the arithmetic above, and every icon should share the brush's y. The actor's height should equal the background texture's height. A touch inside each icon's rectangle should trigger only that icon's Painter action. A touch outside all icons should trigger nothing and still return true. Drawing with showUi set should draw the background followed by all seven icons.